The injector for the quick login fragment writes into fields named `viewModelProviderFactory` and `navigationHelper`. The fragment's injected fields now go by different names, and many sibling fragments share the same base. The injector needs to match, otherwise it no longer compiles and the fragment never receives its factory or coordinator.

Right now `QuickLoginMembersInjector` casts `callbacks` to `QuickLoginFragment` and then assigns a run of fields. It puts the component's view model factory into `viewModelProviderFactory`. It puts the result of `AppComponent.createRepositoryCoordinator(component)` into `navigationHelper`. The second name is misleading, because the value is a repository coordinator and not a navigation helper. The fragments probably share a base class where these fields are declared. Once those fields become `baseViewModelFactory` and `repositoryCoordinator`, every injector that writes them has to follow. That includes the Terms, RemoveCard, AddCardError, SetupSteps and other injectors.

I am only renaming the assignment targets. The values stay the same: the cast factory from `viewModelFactoryProvider.get()` and the coordinator from `createRepositoryCoordinator`. The other assignments are untouched, including the fresh `AlertPresenter` built over a second `createAlertRepository()` call. Any readers of the old field names in the fragments still need a look. A test should inject a `QuickLoginFragment` and check that `baseViewModelFactory` and `repositoryCoordinator` are both non-null.